When loyalty is enabled, tapping the loyalty entry on the profile screen opens the loyalty screen through an unclear helper, `b_2.c`, whose behaviour is hard to check. The dialog button labels go through a similarly opaque `e_2.a`. Opening a screen from a given context should be readable and should work when that context is not an activity.

Today `ProfileItemClickListener` opens `CommonLoyaltyActivity` through `b_2.c(context, ...)` and sets the OK and Cancel button text through `e_2.a(resources, id, button)`. Both helpers have unclear names, so a reader can't tell what they do. The context comes from `getSafeContext()` and could probably be null or a non-activity context. I'll add a small `startScreen(Context, Class<?>)` to `CommonUtils`. It returns early on a null context, builds an explicit `Intent`, and adds `FLAG_ACTIVITY_NEW_TASK` only when the context isn't an `Activity`, because starting an activity from an application context needs that flag. For the buttons, calling `setText` with `getString` directly is clearer than another helper.

The two imports become unused and can go. Other callers of `b_2.c` may exist and still need a look. A test should check three things. A null context starts nothing. An `Activity` context starts the activity without the new-task flag. An application context starts it with the flag.